The excursions feature no longer builds against the current shared UI and binding helpers. Calls to the alert banner, snackbar, empty-state and view-binding APIs use names that no longer match. The screens should compile again and behave as before.

The cart details fragment passes its destroy-view cleanup to viewBinding under the name onDestroyView. That cleanup sets cartDetailsList.adapter to null so the destroyed RecyclerView is not held. The same fragment passes the banner's dismiss lambda to createBannerConfig as onClickListener. Neither name matches the helper signatures the project now uses. The banner parameter is now actionTextClickAction, so I rename it and keep the gone() behaviour. For viewBinding, I pass the cleanup lambda by position instead of guessing a new name. I still need to check that the second parameter really is the destroy-view callback, or the adapter would never be detached.

The details fragment needs matching renames. The SnackBarConfig arguments become messageText, listener and actionText. The EmptyStateBehavior call moves from showError to setResourceState, and retry now hides the empty state before reloading. The when over ErrorState needs an else branch. The deep link passed to openAvailability needs orEmpty(), which probably means it is now nullable. A test should check that the banner action hides the banner and that the list adapter is cleared on destroy.